The logging calls in RequestDispatcher are hard to read. Request code 30102 logs through a method called logInfoRequest, 30103 through logRequest and logResponse, 30101 through logConnectionType…, and the camera-number case through logCamera…. None of these names says which operation is being recorded: ending a remote connection, logging in to one, starting one, or starting a live stream. Anyone reading the dispatcher or the uploaded-log helper has to map numeric codes to meanings by hand. The log helper's methods should be named after the operations they record, and the dispatcher should call them by those names, with no change in behaviour.

Today the request-logging switch sends 30102 to LogUploadHelper.logInfoRequest(deviceId) and 30103 to logRequest(deviceId). For 30101 it reads connectionType from the "data" object and calls logConnectionTypeRequest. The camera case reads cameraNo and calls logCameraRequest. The response side is similar: logCameraResponse takes camId and the "result" value (default -1), 30103 goes to logResponse, and 30101 goes to logConnectionTypeResponse. The arguments and the null checks on data are fine. The trouble is that the method names describe the arguments or nothing at all, not the operation.

I am renaming the helper methods after their meaning. 30102 becomes logEndRemoteConnectRequest. 30103 becomes logRemoteConnectLoginRequest and logRemoteConnectLoginResponse. 30101 becomes logStartRemoteConnectRequest and logStartRemoteConnectResponse. The camera case becomes logStartLiveStreamRequest and logStartLiveStreamResponse. I could add a comment beside each case label instead. But the helper is probably called from elsewhere too, and a name carries its meaning everywhere it is used, while a comment stays in one place. I am keeping the signatures the same, so only the names at the call sites change here. That includes the -1 result default and the extraction of cameraNo and connectionType.

The methods in LogUploadHelper itself have to be renamed to match. I should search the project for any other callers of the old names, probably with an IDE rename so nothing is missed. I should also check whether the helper builds its log text from the method name or keeps a separate message string, because what gets uploaded must stay the same. A test should confirm that each request code still produces the same logged entry with the same device ID, camera number, connection type and result value. It should also confirm that a missing "data" object still logs nothing for 30101 and the camera case.